Picking a very wide or very tall photo, where only one side is much larger than the screen, decodes the image at full size instead of scaling it down, which wastes memory and can crash on large panoramas. Also, if reading the photo path from the gallery query fails, the cursor is never closed. Both should be handled reliably.

When sizing the decode, the code compares each dimension against the target: hsample and wsample are the image-to-target ratios, divided by 1.5 and truncated to int. The current rule picks wsample only when hsample is also at least 1, and hsample only when wsample is at least 1. So a panorama with wsample of 5 and hsample of 0 keeps be at 1 and loads every pixel. The guard belongs on the ratio being chosen, not on the other one. Checking that the larger ratio is at least 1 makes be the larger ratio whenever it reaches 1, and leaves it at 1 only when both are below 1. I also rewrite the comment to say this. A test should cover a square oversized image, a wide image with hsample 0, a tall image with wsample 0, and a small image, which should keep inSampleSize at 1.

In the path lookup, moveToFirst, getColumnIndex and getString run before close. If any of them throws, for example on an empty cursor or a missing column, close is skipped. Putting the reads in a try and the close in a finally releases the cursor on every path. The exception still propagates as before, and the return value does not change.